Every caller of FlowContext.getBean still casts the result to the requested settings type, for example EMConfigSettings or DBConfigSettings, even though getBean can now return the right type for the class passed in. These redundant casts clutter the validators, views and actions. They should be dropped everywhere.

In DeRegisterManagementOptionsValidator, validate clears the messages and then fetches EMConfigSettings and DBConfigSettings with explicit casts. If getBean is generic over the class argument, as its use across the flow code suggests, those casts add nothing. They are noise, and some compilers or IDEs flag them as redundant. The same pattern repeats in ManagementOptionsValidator, ManagementOptionsUI, SummaryAction, ServerPoolAction, NodeSelectionAction, NodeUpdateAction and probably other files, so I want to remove the casts everywhere in one sweep. That keeps callers consistent. I still need to confirm that getBean's signature really returns T for a Class<T> argument. If it does not, removing the casts breaks compilation.

Behaviour must not change. The same bean is returned, and the null handling stays as it is. ManagementOptionsValidator treats a missing EMConfigSettings bean as EM Express not selected. The code before and after should be identical at runtime, so I don't need a new test. A clean compile is the real check.

In a few places, such as ServerPoolAction and SummaryAction, the cast sits inside parentheses. Where it does, I can leave the parentheses as they are.